The exam screen's setup code casts every `findViewById` result to its view type, though the casts are redundant. The question number, question, answer, options group and the four option buttons are affected. The casts add noise and lint warnings, and the same cleanup is wanted across the app's other activities so the code reads consistently.

In `ExamPage`, the setup code looks up `qNumber`, `question`, `answer`, `options` and each entry of `opts` with an explicit cast: `TextView`, `RadioGroup` or `RadioButton`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That form depends on the compile SDK level, which I'll confirm in the build configuration before relying on it. Every target is a field or array slot of a concrete view type, so dropping the casts should infer the same types and keep behaviour the same. The title lookup is different because it is wrapped in a `TextView` cast used inline. I'll leave that one alone; removing its cast would leave no target type to infer from.

The same redundant casts sit in `ReportList`, `BLauncher` and `ListApps`, so I'll clean those up together. No behaviour should change. The check is that the project still compiles and the exam screen still binds its views, so a simple smoke run of the exam and review modes covers it.